Signing out leaves the previous user's details behind in the stored preferences. Only the cached profile and the user id are dropped today. The email, name, avatar, subscription level, role, expiration and balance values survive. Clearing the profile should remove all of them, so no stale account or balance data outlives the session.

Right now `clearProfile` removes `cachedUserProfileKey` and `userIdKey` in one edit. Its doc says that dropping the id also drops the profile and balance cache. That probably assumes readers treat the other values as invalid once the id is gone, but the keys themselves stay in the store. Anything that reads `userEmailKey`, `userFirstNameKey`, `userBalanceKey` and the rest directly still gets the old values. The fix is to remove every user-scoped key in the same edit. That covers the profile fields, the role, the subscription level and expiration, the balance subscription level, the balance and the initial balance. The doc comment should no longer claim that removing the id is what clears the cache.

I won't call `clear()` on the preferences. That would also wipe settings unrelated to the signed-in user. Listing the keys keeps the scope exact, and removing a key that is absent does nothing, so clearing twice is harmless. Doing it all in one `edit` keeps the change atomic. A test should store every one of these keys plus some unrelated key, call `clearProfile`, and check that each user key reads back as absent while the unrelated one is unchanged.